When the wait for the issuer-configuration step is cancelled, the queued task should be cancelled directly. Today that goes through a shared CallbackLambda helper from app.login, passed an unexplained numeric selector. The login3 flow should stop depending on that helper so cancellation behaviour is clear from where it happens.

Right now IssuerConfigurationCoroutine queues the authorization-redirect task. After that it registers cont.invokeOnCancellation(CallbackLambda(task, 5)). What the 5 selects is unclear from here. I take it to mean "cancel the task", but I still need to check CallbackLambda to confirm it calls task.onCancel() for that value and does nothing more. If it does, an inline handler { task.onCancel() } says the same thing directly. It also lets me drop the app.login.CallbackLambda import from this file. I'd rather not add a new named handler class, because a lambda at the call site is the plainest form and keeps the intent next to the comment that explains it.

The registration has to stay after queuing, as the comment says. That way a cancellation always has a real task to cancel. The code reading cont.getResult() and COROUTINE_SUSPENDED stays as it is. Whether other callers still use CallbackLambda needs a look before it is touched. A test should cancel the enclosing withContext while the wait is suspended and check that onCancel is called once on the queued task.